The request client builds its retry policy as `new RetryPolicy(15000, 1, 1.0f)` in two places. That doesn't line up with Volley, where retry policies with a timeout, retry count and backoff are concrete classes you construct. The client should compile against Volley and keep the same 15-second, one-retry, 1.0 backoff behaviour.

Both request methods in ApiRequestClient build a request and chain `.retryCount(1)` and `.retryPolicy(new RetryPolicy(15000, 1, 1.0f))`. In Volley, `RetryPolicy` is what a request accepts, and the class you actually construct with a timeout, max retries and backoff multiplier is `DefaultRetryPolicy`. So I swap both constructions to `new DefaultRetryPolicy(15000, 1, 1.0f)` and import it from com.android.volley. The arguments stay identical, so timing and retry behaviour should not change. I don't add a `RetryPolicy` import here because this file never names that type directly.

The same mismatch runs through the related classes. ApiCall, ApiRequest3, ApiRequestManager2, ServerJsonRequest and the JsonObjectRequest class get the same constructor swap. Some also move from `Callbacks` to Volley's `Response` in `parseNetworkResponse`. I still need to check that the builder's `retryPolicy(...)` parameter is declared as Volley's `RetryPolicy`, so the new object is accepted. A test should confirm that a request built here ends up with a 15000 ms timeout and one retry.